The cuisine selection screen has stopped compiling because the checkbox row model and the text model it builds were renamed in the UI kit. Its rows need to be built against the current models so the screen builds again. Checked state, tint and alphabetical ordering should behave as before.

SelectCuisineVM builds one TextWithCheckBoxData per cuisine. Each row gets a TextData with the cuisine name, size, colours and weight 500, plus base paddings. It takes the id from getId(), is checked when that id is in selectedCuisineIds, and uses the primary colour as tint. After filtering, the rows are sorted by display text. The row model now takes title, idValue, isSelected and buttonTintColorRes instead of textData, id, isChecked and checkBoxTintColor. The tint is now passed as a colour resource id, so I pass R.color.colorPrimary directly and no longer resolve it through AppContextHolder. TextData probably no longer accepts shouldRestoreStates, so I drop it. I should check that it doesn't leave restore behaviour unhandled.

The sort key becomes title?.text?.toString(). The text field is probably a CharSequence now, and that isn't Comparable for sortBy. Converting it to a String keeps the alphabetical ordering the comment promises. A row with a null title still sorts as null. A small test should check that rows are ordered by name whatever order the repository returns, and that selected ids map to isSelected.